The tail of the click handler in TabSelectListener carries some confusing leftovers. It copies the tabController field into a local variable and later reassigns that local from the field. It also calls tabView.getId() and throws the result away. Neither statement does anything, and a reader has to stop and confirm that. The handler should read plainly, with the same flip of the selected piece and the same slide-and-return of the layout, with identical timings and no change in behaviour.

Right now the onClick handler copies this.tabController into a local GridViewHolder named tabController, which shadows the field. It uses that local to read the selected piece's width and height for the FlipAnimation pivot, to build the ImageViewAnimationListener, and to start the flip. After the handler posts the SlideOutRunnable, it assigns this.tabController back into the local and calls tabView.getId() without using the result. Both trailing statements are dead. The assignment is never read afterwards, and getId() only returns the view's id, so dropping its result changes nothing.

I am removing the local alias and referring to this.tabController directly wherever the piece is accessed. I am also deleting the two trailing statements. I could keep the local and only drop the reassignment. But the alias shares the field's name and exists only to shorten a few references, and naming the field directly makes the shadowing go away. The array index still comes from finReferenciaImagenes, which is read once from tabView.getId(). The 400 ms flip with fillAfter and AccelerateInterpolator, the 500 ms translate, and the 500 ms postDelayed all stay exactly as they are.

The only possible semantic difference would be if this.tabController changed between the copy and its uses, and nothing in this synchronous block reassigns it. No other code changes. A test should check that clicking a tab still starts the flip on the piece at the clicked view's id, using a pivot at half its width and height, and that the slide and the delayed return still fire.